The shared utilities still get their fallback application context from the app's main application class, and they call a timetable helper to turn an iCal result into a database event. The timetable helper class is becoming the home for UI work such as timetable chip icons. The utilities should get both services from the project's common helpers instead, with no change in what users see.

Right now the event-saving path in AppUtils builds an iCal model with CalendarUtils.atomicModelToIcal. It then passes that model and event.getTimetableUid() to TimetableUtils.createEventFromICal, and only stamps and saves the row when the result is not null. getRepository and getDao fall back to App.getAppContext() when no context is passed. I want the iCal-to-event conversion expressed as an extension on the iCal result, toEvent, in app.util. The fallback context should come from TypeAdapter.getApp(). That cuts AppUtils' dependency on TimetableUtils for data conversion and on App for the context. I could keep calling TimetableUtils and just add chip code there, but that would tie data handling to a class that is taking on drawing and chip code.

The null check on eventDb has to keep working, so toEvent must return a nullable event with the same meaning as before. TypeAdapter.getApp() has to hand back a Context that TimetableSyncManager and AppDatabase.getInstance accept. I still need to check that it is ready as early as App.getAppContext() was, and whether other callers of createEventFromICal remain. Tests should cover three things: a conversion that yields null saves nothing; a valid conversion keeps the timetable uid; and getRepository() and getDao() with no argument still work.